Cropping a book cover on the select-picture screen (SelectPicAty) does not work. If I pick a picture and try to crop it, uCrop either refuses the picture or the screen fails before uCrop opens. When no photo has been taken first, there is nowhere for the crop to be written. Even when cropping finishes, the cover that arrives is empty or unusable, and it carries no file path for the screens listening for BookCoverEvent. Cropping a chosen picture should open reliably, keep any photo I took intact, and deliver the cropped cover as both a file path and an image.

Today cropPic builds its source with Uri.parse(path). For a plain file path that gives a Uri with no scheme, and uCrop only reads file:// or content:// sources, so the source is rejected. The destination is Uri.fromFile(new File(mPicPath)). But mPicPath is only set by takePhoto. When a picture comes from the grid with no photo taken, the field is probably null, and creating the File fails. When a photo was taken, the crop overwrites it. On the result side, BitmapUtil.pathToBitmap gets resultUri.toString(), which is a file:// string rather than a path, so decoding probably gives nothing. The event then goes out as BookCoverEvent(null, bitmap), which leaves subscribers that read the path with null.

I'll build the source with Uri.fromFile(new File(path)). The crop gets its own file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named with a crop_ prefix and the current time, which matches how CropImgUtil sets this up for PickImgAty. Unique names keep repeated crops from overwriting each other, and the taken photo is left alone. I'm not reusing mPicPath as the destination, because that field belongs to the camera flow and its comment should say only that takePhoto sets it. On REQUEST_CROP with RESULT_OK, I'll take UCrop.getOutput(data).getPath(), decode the bitmap from that real path, and post BookCoverEvent(resultPath, bitmap). The camera branch keeps posting just the path. I'll update the comment in onActivityResult to match.

Environment needs importing. A test should open the crop for a picked picture with no photo taken and check that the uCrop intent has a file:// source and a destination under the app's pictures folder. After a simulated successful crop, it should check that one BookCoverEvent arrives carrying the cropped path and a decoded bitmap. PickImgAtyTest's setup with a Media provider and a Covers subscriber is probably a good model for this.